The online-homework submit view model no longer builds against the updated camera, storage, image, error, app-config and search-SDK libraries. Several types and helpers it uses have moved packages, been renamed or changed signature. We need this class to compile against the current library versions and still behave as before. The homework directory, the bitmap checks, file saving, error reporting, and the search request's timeout and threading should all stay as they are today. This is part of a wider migration of the online-class code, and this class is currently blocking the build.

The class builds a homework directory from `StorageUtils.getStorageDir(AppConfig.application)`. It turns a `PictureParams` into a bitmap through a `BitmapCallback` whose `onBitmap` rejects null, recycled or zero-sized bitmaps. It writes that bitmap with `ImageUtils.saveBitmap(bitmap, path)` and fails with `WrappedError("invalid Bitmap")` when the bitmap is unusable. It also runs a search request with a 10-second timeout, observed on the main scheduler and subscribed on a background scheduler. The Rx chain uses operator names `.c`, `.b` and `.a`, which are unclear. By their arguments they should be timeout, observe-on and subscribe-on.

Every one of those touch points now breaks. `BitmapCallback` now lives in `app.lens.core`, and its method is `onBitmapReady`. `StorageUtils` lives in `app.storage` and is reached through an `instance` exposing `getCacheDirectory(context, flag)`. `AppConfig` and `ImageUtils` are objects reached through `INSTANCE`. `ImageUtils.saveBitmap` needs an explicit quality, `WrappedError` wants a cause argument, and the search response type has to be named through the nested `Pb_SEARCH_SDK$PageSearchResp` class. I'll import that class by its backticked binary name, aliased to `PageSearchResp`, so the `Consumer` type stays readable. For the Rx chain I'll switch to `timeout`, `observeOn` and `subscribeOn` with the same arguments, which reads better than the unclear single-letter calls. The other option, keeping the old shapes through local shims, would just hide the migration. The sibling classroom classes (the tutor activities, the RTC event handler) are moving to the new names in the same sweep, so calling the new APIs directly fits.

`SubmitEntity` can no longer be built with named arguments here, so I'll pass everything positionally. That means `result`, then null, then width and height, then three nulls. The danger is ordering. If the second slot or the width/height slots are not what I assume, the entity silently gets the wrong scale. I need to check the constructor's parameter order before trusting this. For `saveBitmap` I'll pass 100 as the quality. I still need to check what the old two-argument version defaulted to, so that compression doesn't change. For `WrappedError` the cause is null, since this path has no underlying exception. The message stays "invalid Bitmap".

The directory is the one spot where behaviour could shift without anyone noticing. The old call asked for a storage directory. The new one asks for a cache directory with a `true` flag, and I still need to confirm what that flag selects. If the cache location can be cleared by the system, saved homework images might vanish before upload. That needs a look. The subfolder name stays "onlineclass_homework".

The bitmap validation and the resume-once behaviour in the callback stay as they are; only the overridden method name changes. The same goes for the null-or-recycled check before saving. The search success condition is also left alone: a non-zero error code or a null error counts as failure, and success also needs a non-zero searchId.

Tests should pin down a few things. `homeworkDir()` should end in "onlineclass_homework" under the directory the storage helper returns. `onHomeworkPictureReady` should produce an entity whose `scaledWidth` and `scaledHeight` equal the passed width and height, which guards the positional constructor. `onBitmapReady` should resume with an error for null, recycled and zero-sized bitmaps, and with the bitmap otherwise. Saving with an invalid bitmap should fail with a `WrappedError` carrying "invalid Bitmap". The search call should still time out after 10 seconds and deliver on the main scheduler.